LogFragment is hard to read and review because many of its locals and parameters carry meaningless names: `str`, `z`, `i`, `hashMap`, `view2`, `inflate`, `logPresenter2`. For example, you can't tell from `loadData(boolean z)` what the flag does, or from `i` that it is the log category sent to the server.

Please give these descriptive names that say what each value holds. Behaviour must stay exactly the same, and public method names must not change, so callers are unaffected. This is part of a wider naming cleanup of the fragments and listeners around it.

Today LogFragment works, but its naming hides intent. `loadData(boolean z)` reads the "type" argument, defaulting to 0 when the bundle is missing. When `z` is true it reloads the header summary through FlogBeanPresenter or GrowthValuePresenter. It then calls `logList` with a category held in a local `i`, which is 1 for type 0 and 4 otherwise. The `show*` callbacks all stop the refresh spinner through a local called `compatSwipeRefreshLayout`, and several of them take a `String str` they never use. The cache code uses `hashMap` and `view2`, the header setup uses `inflate`, and the presenter local is `logPresenter2`. None of these names tells a reader anything. Some of them, like `logPresenter2`, even hint at a non-existent first variable.

The need is purely readability, so I am renaming rather than restructuring. I pick names that describe the value:
- `z` becomes `withSummary`, because that is exactly what the flag controls.
- `i` becomes `category`, matching the existing comment about the log category.
- `str` becomes `message` in `showFailure`, `showLogError`, `showLogMessage` and `showWarning`.
- `hashMap` becomes `cache`, `view2` becomes `root`, and `inflate` becomes `header`.
- The spinner local becomes `refreshLayout`, and the presenter local becomes `logPresenter`.
- In the static helpers, `logFragment` becomes `fragment`.

These choices follow the renames already being made in MsgFragment, ActiveFragment and PackStatusClickListener, so the fragments read consistently. I could also fold the repeated "stop refreshing" lines into a helper, or inline the single-use locals such as `findViewById2`. That would change the shape of the code and widen the review, so I am leaving those alone for now.

Java parameter names are not part of a method's signature. Renaming the parameters of the overridden view callbacks and of `getAdapter`, `loadDataFor` and `loadData` therefore cannot break overriding or callers such as the refresh listener. The method names themselves stay as they are. The string literal "type", the category values 1 and 4, and the `getMode()` and `getVersion()` arguments passed to `logList` also stay as they are.

The one risk with local renames is accidental shadowing. The new local `logPresenter` reads `this.presenter` explicitly through a cast, so its value doesn't depend on name lookup. Still, I want to check whether the class or BaseMvpFragment declares a field called `logPresenter`, `header`, `root` or `cache`. If one exists, a local with the same name would be legal but confusing. The summary presenters are still reached through `this.flogBeanPresenter` and its sibling field, so those branches are unaffected.

Edge cases should behave identically. `findCachedView` still returns null without caching when `getView()` is null, before the view is created or after it is destroyed. `clearCachedViews` and `onDestroyView` still tolerate a null cache. A missing arguments bundle still means type 0.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. `loadData(true)` with type 0 should hit the flog summary and request category "1". Any other type should request "4". `loadData(false)` should skip the summary entirely. `showLogError` and `showLogMessage` should stop refreshing and mark load-more as failed. `findCachedView` should return null before the view exists. A clean compile plus these checks should be enough to show the rename is safe.